In the book details dialog, the local variable that holds the trimmed raw category string is named `btnString`. It isn't a button and holds nothing button-related, which misleads anyone reading the category-cleaning code. Rename it to describe what it holds, without changing how categories display.

The dialog takes `bookDetails.getCategoryName()`, trims it, and strips one leading ">" and one trailing ";" if they are present. It then trims again and sets the result on `book_category`. The value is stored in `btnString`, which is probably a leftover name, since no button is involved. Next to `categoryName`, the cleaned result, the pair doesn't show that one is the raw input and the other the processed output. I'll call it `rawCategoryName`. That name states the relationship directly, and it's more exact than something generic like "trimmed" or "s".

This is purely a rename, so the `start`/`end` flags, the substring bounds, and both trims keep exactly their current logic. Behaviour should be identical for ">Novel;", for " >Novel; ", and for a plain "Novel" with no markers. A test could pin those three cases, plus a lone ">" or ";". The existing comment above already describes the stripping, so it needs no edit. The same kind of vague-name cleanup is going on in the other classes.